Partial trips cannot yet get their trip-detection settings the way full trips can, so code working on a partial trip has no way to learn which detection config applies to it. Only auto-started trips should get settings; manual ones and a missing SDK manager should give nothing. The feature-enabled check also still reads a dedicated Android start-detection flag, when it should follow whether the config lists the no-Google-activity-recognition device type. Finally, this utility has to keep compiling against the renamed and reshaped APIs it uses for JSON error messages and for saving trip timestamp points.

Today this utility has a way to fetch the trip-detection part of the SDK config for a full trip, but nothing for a partial trip. The `isFeatureEnabled` check reads `latestConfig.tripStartDetectionModeAndroid.enabled` through `Boolean.TRUE.equals`, so it depends on that one flag. The JSON error logging passes plain string prefixes to `JsonErrorMessages.appendMessage`, and the timestamp point is stored through a typed `saveTripTimestampPoint` call on the data store.

For partial trips I will add an overload that takes a `PartialTrip` and a `Context`, next to the existing trip version, and keep the same rule: settings only for auto-started trips. It returns `getSdkDatabase().getSdkConfig().tripDetection` only when `SdkManager.getInstance` returns something and `partialTrip.isAutoStart()` is true. In every other case it returns null. I keep the null check on the manager because `getInstance` can evidently come back empty; the receivers guard against that too. Callers of the new overload still need a look to make sure they handle null. I am not turning a partial trip into a full trip just to reuse the trip path, since the only input the rule needs is the auto-start flag.

For the feature check I want the decision to come from the config's device-type list. So I will ask `CleanupConfigParser.hasDeviceType` whether `ActivityType.NoGoogleActivityRecognitionMode` is present, and stop reading the dedicated flag. The old flag's `enabled` value is no longer consulted here. Whatever still writes or depends on it should probably be checked separately, to confirm nothing assumes the two agree.

The rest is keeping up with neighbouring APIs that are changing at the same time. The error-message helper is moving to a `StringBuilder` prefix, so each call site here wraps its literal in `new StringBuilder(...)`; the message text itself does not change. The data store is moving to a general `save`, so the timestamp point goes through that. Across the receivers, `GallevoImpl` is being renamed to `SdkManager`, which this file already uses. I should grep for any remaining callers of the old names.

A test should cover the new overload four ways. An auto-start partial trip with a live manager should return exactly the config's `tripDetection` object. A manual partial trip should return null. A null manager should also return null. The feature check should return true when the config lists `NoGoogleActivityRecognitionMode` and false when it does not, whatever the old Android flag says. A light check that the logged JSON error messages still carry the same prefixes would catch any slip in the `StringBuilder` wrapping.